When the config server keeps returning non-2xx answers, the loading screen asks again forever and never shows the error view. Retries should stop after three requests in all, and the error view should appear then, as it already does for a failed request.

In MainResponseCallback.onResponse, Retrofit hands back a null body for any non-2xx answer. Today the else branch starts a new MainActivityCallback request on every null body with no limit. A server that returns 500 every time therefore keeps the app looping, and the user never reaches secondLayout, the error view. I want a count of null bodies kept on the activity, since each new request is a fresh callback object. The first two null bodies each retry. The third calls onFailure(call, null) so the existing error handling runs, rather than copying that UI code. I still need to check that onFailure copes with a null throwable.

The test keeps the current case: one 500 then a good config gives two requests. Then, on a new activity with three 500s queued, it waits until secondLayout is visible and checks the total request count is five, which is exactly three requests for the failing activity.